The paged string list dialog, which request creation opens for questions with paged external answers, has no title and cannot show the answer the user chose before. It should show the question's title and the earlier choice, so users know what they are picking and what they already picked.

Today PagedData carries only the endpoint, the filters sent with every page and the id of the screen that opened the dialog. LoadFirstPage hands it to the dialog, and the same data probably travels along with LoadNextPage. So nothing that opens the dialog can give it a title or the earlier selection, and the dialog has nothing to show for either. I am adding a title and a nullable selectedValue to PagedData itself, since it is already the object passed from the opener into the dialog, and that avoids a separate event or side channel. Request creation will build it from its own dialog data: question title, id as endpoint, variables as filters, no contextId, and the earlier answer.

I give the new fields defaults, an empty title and a null selection. That way existing callers that build PagedData by position with three arguments still compile, and "nothing chosen yet" is the natural null. A test should check that the title and the selection survive from the opener's data into the first-page parameters, and that the three-argument construction still yields an empty title and no selection. The dialog's UI still has to read these fields, and that needs a look.